The comments in FileKeyMapping refer to keys by raw numeric resource IDs such as 2131361815 and 2131362973. A reader cannot tell which keys those are, and the numbers go stale whenever resources are regenerated. The comments should name the keys symbolically so they stay readable and correct.

The class Javadoc says this table adds codes that no other mapping lists and gives three examples as bare integers: 2131361815, 2131362002 and 2131362973. The comment under the R.id.key_ti_op2 case also points to 2131362973 as its partner labelled "op1" and "set op1". The switch itself already uses R.id constants, so only the prose uses literals. Those numbers are generated resource IDs. They mean nothing to a reader and can quietly point to the wrong key once the R class is rebuilt.

I'll replace each literal with the R.id name it resolves to. The Javadoc becomes R.id.key_on, R.id.key_ti_op2 and R.id.key_ti_op1, and the inline comment becomes R.id.key_ti_op1. I'll check each number against the current generated R before editing, so the names match the IDs they replace. This is a comments-only edit, so behaviour doesn't change and there is nothing new to test.